Free mode has no test coverage for the back button. Pressing back in the middle of a round should pause the game: the ad banner appears and the music is ducked. Choosing Menu from that pause should then save the round's fruits into the running total and the high score, and close the activity. A test is needed so this path can't regress unnoticed.

The free-mode test class covers some things already, such as the Facebook button toasting "no internet" when there is no active network. Nothing drives the hardware back button during play, though. The story-mode test is gaining a check that back toggles the pause on and off, and free mode needs its own check. In free mode, leaving through the pause menu also has to persist score, so a pause toggle alone isn't enough.

I'll play with Host.playUntil, feeding fruit until ScoreFruitsP1 reaches at least 4, then call onBackPressed and idle the main looper. At that point adView should be VISIBLE and the media player's left volume should be 0.2. After one frame I'll tap buttonMenu and read the shared prefs. ScoreFruitsTotal should equal 10 plus both players' fruits, which probably assumes the fixture seeds a total of 10. HighScore should equal that same fruit count. After another frame, the activity should report isFinishing. I sum P1 and P2 rather than assuming P2 stays at zero, because the round may give player two fruit too.